When the app starts for a signed-in user, only the buffered Amplitude events get sent. The user's premium status is not refreshed from the web API, background sync is not scheduled, and country and postal code are not looked up. A user who has paid may therefore not get premium features until something else triggers a refresh. Start-up should do all three for signed-in users, waiting until the device is online.

Right now enqueueStartUpWork in MmfWorkManager only enqueues AmplitudeQueueFlushWorker. Nothing at start-up refreshes premium status, schedules the background sync or looks up the user's location. I'm keeping the Amplitude flush unconditional, since buffered events should go out whether or not anyone is signed in. The other three jobs I'm putting behind userManager.hasCurrentUser(), because all of them depend on a user. PremiumStatusWorker also returns success itself when no current user is found, so a sign-out between enqueueing and running does no harm. It is unique work under "premium_status" with KEEP and a CONNECTED network constraint, so repeated starts don't stack refreshes.

Each worker needs an assisted factory registered in the Hilt worker map so WorkManager's factory can build it. The map grows from 4 entries to 7. MmfSyncBackgroundWorker and UserLocationWorker still need the same kind of check on their unique-work policies. The test signs in a user the local server marks as paid, launches the app, waits for the "premium_status" work to run and asserts that premium features are on. A no-user start should enqueue none of the three.